Our activities call the shared base activity through a mix of inconsistent names. The title bar, lifecycle, click and loading hooks vary from screen to screen, so similar screens read differently. The enterprise profile editing screen should use the single consistent set of base-activity hooks, with unchanged behaviour.

This screen currently sets the confirm text with setRightText and wires the confirm action in setListeners through setRightClick. That action sends the brief text back with RESULT_OK and finishes. The template view is registered with setClickViews, and clicks on it go to onViewClick, which calls requestBriefModel. Other activities are moving to setTitleBarRightText, setTitleBarRightClick, setOnClickListeners, initListeners, handleClick and initData. This screen's overrides therefore have to follow the base activity, or they stop matching the hooks it calls.

I am keeping the logic exactly as it is and only renaming. The prefill from the "current" extra stays in initView, and it still leaves the field empty when the extra is missing. handleClick still skips checking which view was clicked, because only the template view is registered, so I update that comment to name the new hook. This screen has nothing to load, so I give initData an empty body, as the other converted screens do where they don't need it. I still need to check that getLayoutId remains the layout hook name. A check should confirm that the prefill, the confirm result with the "brief" extra, and the template request all behave as before.